In FilterPanel, the handler for filter download results is named onPurchaseResult, and the tint comment points to that name. Nothing is being purchased, so the name misleads readers. It should be renamed to match what it handles: the result of downloading a filter.

FilterPanel observes filterViewModel.downloadResult() and passes each DownloadResult to a private method called onPurchaseResult. That method sets tintData to 2 and, when result.success is true, retries with the current itemData. The comment in the click path also says tint 1 is later replaced by 2 in onPurchaseResult. All of this is about downloads, so the "purchase" wording sends readers looking for billing logic that isn't here.

I'll rename the method to onDownloadResult, which matches downloadResult() and the DownloadResult type, and update both the observer call and the comment. The method is private, so the rename should stay inside this class, though I'll still search the project for stray references to the old name. Behaviour doesn't change: same tint values, same retry. No new test is needed beyond confirming that the existing tint and retry behaviour still passes.